The click listener for the Sublistwebview1 list uses opaque parameter names such as paramSecondActivity1, paramInt and localIntent. The first even names the wrong activity, so the code is hard to read. The names should describe what each value is, with behaviour unchanged.

Today Sublistwebview1ItemClickListener stores the Sublistwebview1 it receives as activity. On a row tap it builds an Intent for Sublistwebview2, puts the tapped row index in the "data" extra and starts that activity. Nothing is broken. The trouble is the names. The constructor argument is called paramSecondActivity1 even though it is a Sublistwebview1. The onItemClick arguments are paramAdapterView, paramView, paramInt and paramLong, which hides that paramInt is the row position. The Intent is called localIntent.

I'll use the standard Android names: parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity because it shadows the field. The intent becomes intent. I'm doing the same renames in the sibling listeners and SplashThread so the listeners read alike. The behaviour must stay the same: the "data" key, the position value and the target class. Any test only needs to confirm that tapping row n still sends n as "data".